When a dataset item contains a sequence element, every attribute that comes after it is stored and searched at the wrong depth. This includes later siblings in the same item and everything in later items of that sequence. Only the sequence's own contents should be one level deeper. Queries against nested attributes that follow a sequence currently misbehave. The fix is wanted for UPS, MWL, hanging protocol, implant template and color palette storage and lookup.

Today insertSQInfo in UPS_DBQuery handles a nested SQ by writing its row at iDELevel and then doing iDELevel++ in place before recursing. The recursion does need the deeper level. The problem is that the local variable stays raised, so every later sibling element in the loop is stored one level too deep, and each further nested sequence pushes it deeper again. getUPSDatasetUIDBySequence does the same with ++iDELevel. A comment claims stored and searched levels stay aligned, and they may well match each other, but both are wrong relative to the real nesting depth. The fix is to pass iDELevel + 1 to the recursive call and leave the local level untouched. I also drop the comments that describe the in-place raise.

The same pattern sits in MWL_DBQuery, HangingProtocol_DBQuery, ImplantTemplate_DBQuery and ColorPalette_DBQuery, on both the insert and the search side, so all of them need the same change. Changing only one side would desynchronise storage and lookup. Rows already stored under the old numbering probably still carry inflated levels and need a look. A test should store an item with a sequence followed by a plain attribute, plus a second item, and check that those siblings keep the item's level and can still be found by query.